The no-op exception handler class `mastership$catechismal` is built on unclear local types (`tricorns`, `pavisers`, `dipperful`) instead of the real kotlinx.coroutines API. Because of this it cannot be used as a `CoroutineExceptionHandler` in coroutine contexts. Make it a genuine coroutine exception handler that still ignores every exception.

Right now `mastership$catechismal` takes a `pavisers.honeybuns` key, passes it to the `tricorns` base, and implements `pavisers` with a `forrarder(context: dipperful?, exception: Throwable?)` that returns Unit. From the shape, these probably correspond to AbstractCoroutineContextElement, CoroutineExceptionHandler and its Key, and CoroutineContext. The names are unclear, though, and nothing in kotlinx.coroutines will treat this class as a handler. I'll rebase it onto AbstractCoroutineContextElement, implement CoroutineExceptionHandler, take CoroutineExceptionHandler.Key, and override handleException with non-null CoroutineContext and Throwable parameters. The nullable parameters have to go because the real interface declares them non-null. The body stays Unit, so exceptions are still swallowed. I'll update the KDoc to name the real base class.

Callers that build this object with the old key type need a look, and so does any code that calls `forrarder`. They probably have to pass CoroutineExceptionHandler.Key and rely on handleException instead. Whether `tricorns` and `pavisers` are still used anywhere else also needs checking.

A test should install an instance in a scope, throw from a launched coroutine, and confirm that nothing propagates.